The player screen keeps its Firebase chat and user-profile listeners after the screen is paused or closed. Reloading the chat adds a duplicate listener each time, and callbacks can fire after the player is gone. Hiding the controls slides the entire screen away instead of just the control bar. A video without a PDF URL crashes the screen. A missing user profile also crashes it, and chat load errors fail silently. The player should stay stable, hold no listeners once it is paused or closed, animate only the controls, and tell the user when chat fails to load.

Right now the chat section calls addValueEventListener on limitedQuery and drops the returned listener, so nothing can ever detach it. Each time that block runs again, another listener stacks on top, and all of them keep pushing updates into the adapter. The profile listener on myvideoRef ("chatRooms/userProfiles/" plus the uid) has the same problem. onDestroy only releases the player and clears the binding. The comment there says Firebase callbacks check binding for null. That guards against a crash, but the listeners stay attached.

My plan is to keep the query, the chat listener and the profile listener as fields. addValueEventListener returns the listener it registers, so I can assign that result directly. Before attaching a new chat listener, I detach the old one from the previous chatQuery. That keeps exactly one chat listener active even if the query block runs several times. In onDestroy I detach the chat listener before releasePlayer. I tie the profile listener to onPause instead, and null the field so a second pause does nothing. myvideoRef is always assigned just before profileListener, so a non-null listener means the ref exists too. Once the profile listener is removed during a pause, profile updates stop until that setup path runs again. I still need to check where that path is called and confirm it runs again on resume, or the chat room won't refresh after returning to the screen.

The profile callback reads user from the snapshot and then goes on to build a GroupChatRoom. Past the logging, it probably uses user's fields. A missing profile node gives null, and the existing null check only covers the log line. I'll return early when user is null, so the chat-room setup simply doesn't run without a profile. In the chat onCancelled I'll call showToast with the error message, so a permission or network failure is visible instead of an empty chat.

For the PDF row, the file name comes from getPostPdfUrl().substring(lastIndexOf('/') + 1), which throws when the URL is null. I'll map a null URL to an empty string. The existing check already hides the download row for an empty name, which matches the comment about a trailing '/'. That is better than wrapping the whole block in a null check, because the "no file" behaviour stays in one place.

The hide animation translates binding.root by its own height, which moves the whole layout, video included. The intent, according to the comment, is to slide the controls. I'll switch both hideControls and showControls to binding.controlsRoot and update the comment to match. This only works if the layout has a view with that id wrapping the control bar. If not, the layout needs one, so I'll check before relying on it.

For tests, I want to run the chat query path twice and confirm that exactly one listener delivers updates. After onDestroy, and after onPause for the profile, a write to the database should not reach the activity. A video whose PDF URL is null should open without a crash and without the download row. A user with no profile node should not crash. Hiding the controls should move only controlsRoot, and showing them should bring its translation back to 0. A cancelled chat query should show its error message as a toast.